Generated GraphQL model classes serialize nested child objects into the FlatBufferBuilder through a mix of differently named builder calls for the same job. The story action link writer is one of them. It should use the single standard call so serialization is uniform and maintainable across models.

In writeToBuffer for the story action link, most nested fields (item, linkIconImage, linkVideoEndscreenIcon, page) already go through createFlattenable. But composerPrefill, coupon and sponsorship still go through createModel. Across the other generated models I see the same drift: createReference, serializeObject, writeObject, pack, createObject, writeFlattenable, flattenModel and createOffset. All of them do the same thing, which is to write a nested child before startObject opens the table and return its offset. I'm settling on createFlattenable because it is already the dominant call here and elsewhere. Lists go through createModelOffsets.

Only the call name changes. Each offset is still computed before startObject(17), and each is still added at the same slot index, so the binary layout should stay the same. I still need to check how createFlattenable handles a null field, because these fields may be null. The other call sites, and the visitor rename to afterVisitModel, have to move together so that no caller depends on a retired name. A test should round-trip a link with these three fields set and null, then compare the read-back values and buffer bytes.